The home feeds screen no longer builds against the current navigation panel and pager views. Their tab-bounds listener and touch toggle are now plain properties. The screen should still clear the listener on teardown and still lock swiping while fullscreen.

Right now, when the view is torn down, the fragment calls setOnTabsBoundsChangesListener(null) on flexibleNavigationPanel. It calls setTouchEnabled(!isFullscreen) on viewPager from onFullscreenChanged. The views probably expose these now as the mutable properties onTabsBoundsChangesListener and touchEnabled, with no separate setter methods. Other call sites in the project are moving off old names too, but not in the same way. So I assign the properties directly instead of trying to keep a setter-style shim around. A shim would leave two ways to do the same thing.

Behaviour must not change. The listener property has to take null, so that the teardown block still drops the reference to the fragment alongside the adapter reset and the tab listener removal. The fullscreen path stays inside binding?.let, so a callback that arrives after the view is gone does nothing. Any other place that uses these two views with the old method names still needs a look. A test should check two things: entering fullscreen disables pager swiping and leaving it turns swiping back on, and destroying the view leaves no tab-bounds listener set on the panel.